The null-check and equality calls in OpenOne and the other value classes go through an opaque helper, j_2, whose methods are named just e and a. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers instead, so that the intent is plain.

Right now OpenOne's constructor calls j_2.e on row and filters before assigning them, and equals compares both fields with j_2.a. From the call sites, e works as a parameter null check that takes the parameter name, and a works as a null-tolerant equality test. The names give no hint of either. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and are the names Kotlin-generated code already uses. I'm swapping the calls rather than inlining Objects.equals or explicit null throws, because that keeps the exception type and message behaviour of the runtime helper. The parameter-name strings stay as they are.

The same swap has to happen everywhere j_2 is referenced: Filters (including its copy path), Note, ResultRowCallbacks, RecipeActions, v0_2, and probably other files. After that, I need to check whether j_2 has any remaining users before deciding what to do with it. Tests should pin down two things. First, constructing OpenOne with a null row or null filters throws and names that parameter. Second, equals still holds for equal rows and filters, and fails when either one differs.